The service class carries code that nothing exercises any more. It still has an inbound-message notification path: a field, a setter, a getter that queues notifications, and a branch in the notification dispatcher. Nothing in the project appears to feed or consume it. Gateway start-up also has a sequential branch behind a concurrency setting that is always on. This dead code makes the start-up and notification flow harder to read and to test. Please remove the unused path and the unreachable branch. Start-up and the outbound, call and queue-sending notifications must behave as they do today.

Service currently keeps an `inboundMessageNotification` field with a public setter. It also has a `getInboundMessageNotification()` whose returned lambda wraps each call in an `InboundMessageNotification` and adds it to `notifyQueue`. The notify thread's dispatcher has an `instanceof InboundMessageNotification` branch that forwards gateway, message type and message to the registered handler. As far as I can tell, nobody registers a handler or calls the getter, so the whole chain is dead weight. Before deleting the public methods I still need to search the project for any caller of `setInboundMessageNotification` or `getInboundMessageNotification`. If something does call them, it has to be adjusted first. I should also check whether the `InboundMessageNotification` class itself is then unused, since it may be worth removing as well.

The start method branches on `settings.CONCURRENT_GATEWAY_START`. The true branch spawns one "GatewayStart - id" thread per gateway and joins them all. If the join is interrupted, it re-sets the interrupt flag and stops waiting. The else branch starts gateways one by one. The setting is always true in practice, so the else branch never runs. I'll keep only the threaded path and leave a short comment saying why there is no condition. I'll also check whether anything else reads the setting; if nothing does, it can probably go too.

I'm choosing to delete rather than keep the inbound path "for later". A live-looking getter invites people to wire it in, and the dispatcher branch costs a type check on every notification that no earlier branch matches. Forcing the concurrency flag by default would still leave a branch that nobody tests. The threaded loop stays exactly as it is: same thread names, same join loop, same break on interrupt, then `queueManager.start()` and the status change to STARTED. So start-up order and interrupt handling do not change.

There are a few edge cases. Any notification subclass that reaches the dispatcher without a matching branch is simply ignored, and the outbound, call and queue-sending branches are unchanged. With a single gateway, the threaded path still starts and joins one thread. With an empty gateway list, it starts nothing and goes straight on to the queue manager. Related cleanups in other files belong to the same pass. `ModemGateway` loses accessors nobody reads, and the drivers are built from the gateway alone. The test fixtures share one table-creation routine and one row-formatting helper on `ChannelFixture` instead of three copies.

Tests should pin down two things. First, `startService` brings every gateway up and reaches STARTED, with one gateway and with several. Second, call and outbound notifications still reach their registered handlers through the notify thread. After the removal, the project must compile with no reference left to the inbound notification API.